The notification-building code compares the platform SDK level against bare integers such as 24, 26, 28, 29 and 31 to decide which platform features to apply. Readers have to remember which Android release each number means, and a mistyped number would not stand out in review. I want these checks to read as named Android releases, matching how the rest of the codebase is being updated. The version checks must stay exactly as they are today on every device. Which notification features apply at each API level must not change.

Right now `NotificationBuilder` gates its platform calls on raw integers. In `build`, `sdkInt` is compared to 26 and then 24 before calling `platform.build()`, with a fallback that sets extras by hand. In the action loop, 24 gates `setAllowGeneratedReplies`, 28 the semantic action, 29 the contextual flag and 31 authentication-required. The person handling branches on `sdkVersion < 28`. Later, `apiLevel` is checked against 24 for extras and custom views, 26 for badge icon, settings text and shortcut id, 28 for the persons iteration, and 29 for system-generated contextual actions and bubble metadata. Every one of these is a magic number.

The problem is readability and reviewability, not behaviour. The helper classes are already named after API levels (`NotificationApi24`, `NotificationApi28`, `NotificationApi29`, `NotificationApi31`), but the conditions in front of them are plain digits. That makes it easy to pair a check with the wrong helper or to fat-finger a value. The same cleanup is going on elsewhere in the project: the WebView feature check now uses `TIRAMISU`, `Q` and `O`, and the media handler uses `M` and `S`. This file should follow the same convention.

I'll swap each literal for its `Build.VERSION_CODES` name: `N` for 24, `O` for 26, `P` for 28, `Q` for 29 and `S` for 31. These constants are compile-time `int`s that get inlined, so the compiled comparisons are the same on every device, including old ones where the constant names didn't exist yet. I considered pulling the levels into private constants in this class. That would add a second vocabulary next to the platform's own, and lint's API checks understand the `VERSION_CODES` names directly. Since `Build` is already referenced through `Build.VERSION.SDK_INT`, no new import is needed here, unlike the Kotlin media handler, which needs one.

I have to map each number exactly and keep every operator as it is. The `<` in the persons branch must stay `<`, and the `>=` checks must stay `>=`, so the boundary levels 24, 26, 28, 29 and 31 fall on the same side as before. The comment saying extras are set "From API 24" still holds once the check reads `N`. Other oddities are out of scope: the two `platform.build()` branches in `build`, and the persons loop under `P` that throws `ClassCastException`. Any change to them deserves its own look rather than being folded into a naming cleanup.

Beyond this file, the remaining numeric SDK comparisons elsewhere probably still need the same sweep for consistency. I'll grep for patterns like `SDK_INT >=` and `sdkInt <` with digit operands to find stragglers.

A test should pin down that behaviour is unchanged at each boundary. One option is to run the builder under SDK configurations just below and at 24, 26, 28, 29 and 31. At each level it should check that the action extras bundle still carries `android.support.allowGeneratedReplies`, `android.support.action.semanticAction` and `android.support.action.showsUserInterface`. It should also check that the extras fallback in `build` is used only below 24. The result should be identical to the numeric version at every level.